The LiveView plug-in test checks that the watch gets a 128x128 screen each second, but it does not set up the app the way a user uses it. It builds the GPS logging service by hand, binds it directly, and starts a track by calling the service with a made-up label and reference. That checks the plug-in beside a test fixture, not beside the running program. The test should start the real program, get past the welcome screen, start recording from the training screen's button, and check that the watch reflects that recording.

Right now the setup method builds a GpsLoggingService through Robolectric, sends it a start command, and registers its binder with the application shadow under the service's ComponentName. Any bindService call from the plug-in then reaches this hand-made instance. Later the test starts a track by calling gps.startNewTrack with a Label and NamedRef it made up. The watch screens are then compared before and after. So the plug-in is tested against a service that nothing else in the app touches, and the recording starts in a way no user can trigger.

The need is for the plug-in to be checked as it runs in practice. A user starts the program, skips the welcome screen, and presses start on the training screen, and the LiveView host starts the plug-in alongside. Faking the service binding can hide wiring problems, for example if the application holds its own service instance that differs from the one the test built. Setting the binding by hand leaves that path untested.

I plan to drive the program through AppHost. I install it, launch it to get the welcome activity, and deliver the pending start commands. Then I click R.id.button_skip and open whatever activity runUntilStarted returns within its 5000 budget. That activity becomes my training screen, home. To check recording state I take the service from MyApplication.getGpsLoggingService() instead of building one, so the test sees the same instance the app bound. Before launch the app has to see the fine-location permission as granted and external storage as mounted. Otherwise the training screen or the service may refuse to start or to record. So those two steps move into the setup, and the permission grant comes out of the test method, where it used to sit. I prefer this to keeping the manual binding and only swapping how the track starts. A click on a real screen would still be routed to a service the app never owns.

Starting a recording now means clicking R.id.btn_track_recording_start on home and idling a second. Since that goes through the UI, I add an assertion that gps.isRecording2() is true right after. If the click silently does nothing, the later screen comparison could fail for a confusing reason, or pass for a wrong one. The "no signal" screen should still differ from the not-recording screen, as before.

Edge cases: runUntilStarted may time out if the welcome screen's skip does not lead anywhere, and the setup then fails early, which is what I want. getGpsLoggingService could return null if the app has not bound yet by the time home is open. I should probably check that the service is available at that point. The imports change to match: ComponentName, Label and NamedRef go, while Activity, Environment, ShadowEnvironment, AppHost, R and MyApplication come in. The class comment should say this is the J19 path with the plug-in next to the started program.

The test should pin down three things. The watch's image count goes up by one each second, and pressing the training screen's start button puts the app's own GPS service into recording. After that, the watch shows a screen different from the not-recording one, with the button interactions that follow left as they are.